The video channel detail screen hands its initialized player and fullscreen state to the main activity through YouTube-specific methods. The activity now expects the generic player and feature-toggle methods, so the screen should call those and keep player sharing and fullscreen handling working.

The fragment does two things with the main activity. When the YouTube player finishes initializing and is not restoring (wasRestoring is false), it stores the player and passes it up through setYouTubePlayer. In handleFullscreenChange it passes the fullscreen flag up through setYouTubeFullscreen, then forces portrait orientation when fullscreen ends. The activity's entry points are now the generic setPlayer and setFeatureEnabled, so these two call sites have to move to them. Both calls go through a safe cast to MainActivity, so a host of another type is still skipped quietly.

I am only renaming the calls. The arguments and the restore guard stay as they are, and so do player?.c(false) and player?.g(1), whose meaning is unclear from their names. Any other callers of the old MainActivity names still need a look. A test should check two things: a fresh initialization hands the player to the activity, and toggling fullscreen passes the same boolean through and restores portrait on exit.